The `playing(path)` test helper in the learn tests only confirms that a Robolectric media player is started on the stored file's URL. The test server may not actually serve that file, so a test can pass against a broken or missing resource. The helper should also confirm that the server really hands the file over.

Today `playing` walks `players` and returns true as soon as one is in `ShadowMediaPlayer.State.STARTED` with a data source equal to `DataSource.toDataSource(url(path))`. Robolectric's shadow player never fetches anything, so the check proves only that the app pointed the player at the right address. It does not prove the file is reachable there. Other tests in the suite are moving the same way, for example by waiting for an image drawable or for the feed to load, so each check reflects what really gets served.

For a matching started player, I'll open an `HttpURLConnection` to `url(path)` and return whether the response code is 200. I could instead read the stored file from disk, but that skips the server path the app really uses. An `IOException` becomes a `RuntimeException`, so a connection failure surfaces as a test error rather than a quiet false. When no player matches, the helper still returns false. The imports for `IOException`, `HttpURLConnection` and `URL` need adding, and the doc comment should describe the stronger meaning.